The home screen never checks for app updates at startup, and the updater cannot be used there as it stands. The updater should check for a new version when the home screen opens and show its messages, so users hear about updates without going looking.

AppUpdater builds its confirm dialog from a ConfirmDialogBuilder in a `dialog.confirm` package. The wider dialog code now keeps its ConfirmDialogBuilder nested inside EasyDialog. That builder is gaining overloads of setTitle, setMessage, setPositiveButton and setNegativeButton that take a color and delegate to the `...WithColor` methods, so the call style here can stay. I point the import at `EasyDialog.ConfirmDialogBuilder` and do not rewrite every dialog call. Whether the old builder should go is a separate question I still need to look into.

The version request passes a raw JsonCallback, so onResponse receives an Object. I make it `JsonCallback<VersionBean>` and have onResponse take a VersionBean. The `(VersionBean)` cast in the handleVersion call is redundant now but does no harm. Does GsonJsonParser pick up the generic type correctly? I still need to check. HomeActivity will call `new AppUpdater(this, false)` with an UpdateCallback. A test should confirm a parsed VersionBean reaches handleVersion and that onMessage reaches the toast.